The dialog helpers in SDKDialog, showSingleButtonDialog and showTitledDialog, are hard to read. The local builder variable is named Builder, the same as its type, so every builder call reads like a static call on the class. The activity check also goes through a throwaway boolean. I'd like these methods tidied to normal Java naming and a direct early return, with no change in behaviour: the same guard, the same UI-thread construction, the same buttons and back handling. This fits the wider readability cleanup going on across the SDK's UI classes.

Both helpers do the same thing today. They cast the context to Activity and store the result of SDKUtils.isActivityValid in a local called result. If it is false they return. Otherwise they post a Runnable through SDKUtils.runOnUiThread. The Runnable creates a Builder in a local that is also named Builder and then calls setTitle, setMessage, setCancelable(false), the button setters and setBackListener, followed by create().show(). Java allows a variable to shadow its type name, so this compiles. But inside run() the name Builder means the variable, and the code reads like static calls on the class. That is the confusing part.

The fix is to rename the local to lowercase builder and to put the isActivityValid call straight into the if condition. I am deliberately not touching anything the surrounding comments describe as behaviour. The (Activity) cast stays, so a non-Activity context still throws ClassCastException. Both dialogs stay non-cancelable. showSingleButtonDialog still passes posListener as the back listener, so back acts like the single button. showTitledDialog still passes backListener through as-is, so a null one leaves back doing nothing. I could also factor out the shared builder setup between the two methods, but that would go beyond a readability pass and blur the differences between them, so I am leaving that alone.

The other activities are getting the same kind of cleanup. Redundant casts on findViewByName results are being dropped, which probably relies on that method being generic; that still needs a look. Single-use locals in callbacks are being inlined. None of that affects this class.

No new tests are needed beyond what we already have. What matters is that the behaviour stays the same: an invalid activity shows nothing, the single-button dialog routes back to posListener, and the titled dialog uses the listener it is given. If those checks exist, they should pass unchanged.